Tidy up some leftover noise in the message list screen. There is an unneeded unchecked-cast suppression on the list-loaded callback, an extra pair of parentheses around the adapter lookup, and a fully qualified resource reference for the "unselected message" toast where the file's usual `R` should do. Behaviour must not change. The goal is code that is easier to read and consistent with the rest of the file.

`MessageListActivity.onGetListDataSuccess` carries `@Suppress("UNCHECKED_CAST")`. In its declaration `list` is already typed as `List<SweepRobotMessage>`. The adapter is reached through the generic `getListDataAdapter<MessageListAdapter>()`. So the annotation probably hides nothing, but I still need to check the rest of the method body for a cast before I drop it. In the setup code, the listener assignment wraps `getListDataAdapter<MessageListAdapter>()` in redundant parentheses before the safe-call. In the delete path, the empty-selection toast uses `com.example.message.R.string.unselected_message`. The neighbouring lines use the unqualified `R`, as in `R.string.edit` and `R.color.secondaryTextColor2`.

Dropping the parentheses has no semantic effect. Switching to plain `R.string.unselected_message` only works if the imported `R` resolves to a class that actually contains `unselected_message`. If the imported `R` belongs to a different module, I have to confirm the string is visible through it, for example via a merged library R. Otherwise the build breaks, so this needs a look at the import and the resources. I'm leaving the `!!` on `getSelectedMessages()` as it is, because touching it would be a behaviour change outside this cleanup. No new test is really needed. A compile check, plus confirming that tapping delete with nothing selected still shows the same toast text, is enough.